The branch model class used for power-flow lines and compensators stores its values in fields whose names have nothing to do with what they hold. The device mRID sits in `batchNo` and the voltage level in `specimen`. The nominal kV sits in `speed`, the start and end station ids in `inspector` and `reviewer`, and the station names in `fileName` and `fileType`. Anyone reading the flow-result code, the topology update or the line builder has to keep a mental translation table, and mistakes are easy to make. Name the fields for what they mean, so the code reads as power-network data.

Right now `ProjectInfo` is a general-looking record, but in practice it carries branch data. `LineBuilder` fills `batchNo` from `line.getMRID()`, `modelNo` from `getType()`, and `inspector` and `reviewer` from the start and end station ids. It puts the substation names into `fileName` and `fileType`, the voltage level into `specimen`, and the base voltage's nominal kV into the float `speed`. In this file, those fields then feed `MeasurementRecord` (siteName, serialNumber, targetFlow, statusCode, errorMessage, firmwareVersion, hardwareVersion) and `FlowLineResult` (ID, voltage level, voltage, station begin and end). The text parser also fills them from `temp[1]` to `temp[3]`. None of this is wrong in behaviour. The problem is entirely readability.

The fix is a straight rename on `ProjectInfo`. `batchNo` becomes `mRID`, `modelNo` becomes `type`, `speed` becomes `nomkV` and `specimen` becomes `voltageLevel`. `inspector`/`reviewer` become `startSt`/`endSt`, `fileName`/`fileType` become `startStName`/`endStName`, and `language` becomes `phaseSeq`. The getters and setters follow (`getMRID`, `setMRID`, `getNomkV`, and so on). I could leave the fields alone and add aptly named accessors on top. But the code here and in `LineBuilder` and `TopoMainProcess` assigns the public fields directly, so the old names would keep showing up everywhere. Renaming the fields themselves is the only way the reads actually become clear.

In this file the job is to swap every use site and leave the mapping untouched. `siteName` still gets the id. `targetFlow` still gets `PlanningUtil.toDouble` of the nominal kV. `firmwareVersion` and `hardwareVersion` still get the two station names. In the text-loader path, `temp[1]`, `temp[2]` and `temp[3]` still go to voltage level, start station and end station. The `FlowLineResult` builder near the `findNodeResult` check calls `setID` twice with the same value. That was true before too, so I keep it as it is rather than mix a behaviour cleanup into a rename. The same goes for `setType("20144")` and the `unitCode`-based alias and name.

One detail needs care. `nomkV` is still a `float`, just like `speed`, so `PlanningUtil.toDouble(line.nomkV)` and `setVoltage(t.nomkV)` resolve to the same overloads as before. The `mRID` field name with its lowercase `m` gives the accessor pair `getMRID`/`setMRID`. Anything that reaches these fields reflectively by name, such as serialization, bean mapping or persisted field names, could break. `ProjectInfo` is `Serializable`, and renamed fields won't restore from old serialized forms, so I should check whether instances are ever persisted or deep-copied across versions. The `deepCopy` in `TopoMainProcess` probably works in memory only.

Outside this file, `LineBuilder` (both the line path and the compensator path) and `TopoMainProcess` need the same renames. That includes the `branch.mRID.equals(data.getId())` matching and the `deviceVoltages.get(flowLine.voltageLevel)` lookup. I still need to search the rest of the project for any remaining use of the old names or old accessors, such as `getBatchNo`, `getSpecimen`, `getInspector` and `getModelNo`. The compiler will catch direct uses. String-based access will not be caught.

For tests, build a `ProjectInfo` with known id, voltage level, nominal kV, station ids and station names. Run it through the `MeasurementRecord` conversion and the `FlowLineResult` paths, and assert that every output field gets the same value as before the rename. Also feed a sample text line through the parser and check that columns 1 to 3 land in voltage level, start station and end station.